The gifts screen's list content is hard to follow because its captured values are named inconsistently with what they hold. The `ScreenConfig` is called "state", the `MessageLog` is called "tracker", and the callback read from the sheet-callback local is called "onItemClick". The code that builds this content uses yet another set of names ("notifier", "environment", "a", "actionOwner"). I want each value to have one name that matches its type and role everywhere it is passed through the gifts and wallet screens, with no change in behaviour.

GiftsScreenContent is the Function1 that fills the LazyColumn on the gifts screen. It captures seven things: the GiftsResp, the MainViewModel, a Function1, a MessageLog, a MutableLongState, a ScreenConfig and a Context. It adds the "hd" header and "hero" items right away. Once gifts exist, it adds up to three sections: "mine-h", "pub-h" and "rw-h". The two code sections build a CodeItemContent from the callback, the log, the context, the view model, the config and the long state, using variant 0 or 1. The rewards section passes only the config to RewardItemLambda.

The problem is naming. The ScreenConfig is stored as $state and handed around as "state", "state2" and "state3", which suggests mutable UI state rather than a configuration object. The MessageLog is stored as $tracker. The Function1 is stored as $onItemClick, but it comes from ComponentsKt.localSheetCallback, and CodeItemContent receives it as part of a set of collaborators, not as a per-item click handler. GiftUi, which constructs this class, calls the same two values "notifier" and "environment". So one value carries three different names across two files, and none of them describes it well. In the WalletScreen parameter of ComposeHelpers, and in the ScreenSectionContent variant that forwards to GiftUi.showGiftSection, the config is also called "a" or "actionOwner".

I settle on config for the ScreenConfig, messageLog for the MessageLog, and onHaptic for the callback. I use them for the fields, the constructor parameters and the locals in each section. I do the same renames at the call site in GiftUi, so the composer.changed checks and the constructor call read the same as the fields they feed. I also update the comment on the rewards section so it says the section needs only the screen config. The obvious alternative is to keep the current field names and only fix the locals. That would leave the public fields disagreeing with everything around them, so I am renaming the fields too.

The constructor keeps its argument order: response, config, callback, log, context, view model, long state. The only caller I know of, in GiftUi, then changes only in names. The fields are public final, so anything else that reads $state, $tracker or $onItemClick directly will break at compile time and needs a look. I expect nothing else touches them, but I will search before relying on that. In ComposeHelpers.WalletScreen I rename the parameter but leave the checkNotNullParameter message as "a". That string is runtime text, not an identifier, and changing it is outside a pure rename.

Nothing functional may move. The item keys, the RouteLambda arguments 18, 19 and 20, the variant numbers 0 and 1 passed to CodeItemContent and RewardItemLambda, and the M.b_2 group ids all stay as they are. The order of the composer.changed and changedInstance terms in GiftUi's rebuild condition also stays the same. Only the identifiers inside that condition change, so content is still rebuilt under exactly the same conditions as before.

This is a rename, so a test should confirm that nothing observable changed. It should build GiftsScreenContent with a GiftsResp that has entries in all three lists and check that the items keep the same keys in the same order. It should check that each code section's CodeItemContent receives the same callback, log, context, view model, config and long state instances that were passed to the constructor, with variant 0 for the user's own codes and 1 for public ones. It should check that a null response still yields only the header, hero and skeleton entries. Finally, the project has to compile with the renamed public fields, which is the real check that no other reference was missed.